Several pages build their layout params from bare numbers such as -1 and -2, and some rely on comments to explain them. In this list page the comment popup's FrameLayout params use -2 for both sizes. The wanted outcome is layout code that states its sizing intent through the platform's named values, so readers no longer have to remember what the magic numbers mean.

In the topic status list page, the handler that opens the comment/thumb-up popup builds a FrameLayout.LayoutParams with -2, -2. It then sets margins from the button's on-screen location, minus 196dp horizontally and 32dp vertically. -2 is WRAP_CONTENT, so the popup wraps its content. Nothing says so, and the sibling files carry comments like "-2 is WRAP_CONTENT" only to explain such literals. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both width and height instead. The constant resolves to the same value, so behaviour doesn't change.

I use the constant from the params class being constructed, FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams. That keeps it consistent with the other pages, which use LinearLayout.LayoutParams or AbsListView.LayoutParams to match their own constructors. The margin math and the popup construction stay as they are. Other files get the same treatment, including orientation and gravity literals, and the parts of their comments that explain those literals are dropped. No test is needed beyond checking that the popup still wraps its content and sits at the same offset from the button.